The anchor task entry in a MeiPai room queries task info for the logged-in user rather than for the room's anchor. A viewer or admin therefore sees their own task level, or nothing. The entry should always reflect the tasks of the anchor who owns the channel.

Right now queryAnchorTaskInfo takes the uid from LoginUtil.getUid(). It sends that uid as anchorUid in QueryTaskReq, and the response filter matches anchorUid against the same value. This only gives the right answer when the logged-in user is the anchor. The channel link core already tracks the room owner as channelOwUid, so I read the uid from ICoreManagerBase.getChannelLinkCore() instead. The request and the response predicate both go on using the same local value, so a response is still accepted only when it matches the uid that was requested. The login import is no longer needed here.

The task test needs a logged-in uid that differs from the owner's. I plan to log in as 6, set channelOwUid to 7, and keep the task JSON keyed under 7. Then "Lv.2 任务 1/2" can only appear if the query used the owner. That test also switches the room config to MeiPaiBaseConfig, which is probably where the entry is shown to non-anchor viewers.